Two date and QR-code helpers in PayUtils misbehave. The "first day of last month" date string is wrong near month boundaries, for example on the 31st or in March, where it can return the current month or skip a month. The QR code sizing should use the smaller screen dimension, but in landscape it still uses the width. Both should give the intended results.

getDateStringFirstDayLastMonth subtracts a fixed 30 days from the current time and formats the result with a "yyyy-MM-01" pattern. Months are not all 30 days long. On the 31st of a 31-day month, going back 30 days lands on the 1st of the same month. In early March it can land in January, depending on February's length. I will use a Calendar instead: set DAY_OF_MONTH to 1 first, then add -1 to MONTH. Setting the day first avoids day-overflow clamping, and Calendar handles the year rollover from January to December. A test should fix "now" at dates such as Mar 31, Mar 1, Jan 15 and Dec 31 and assert the previous month's first day. That probably needs an injectable clock, which still needs a look.

In the QR sizing, both branches of the width/height comparison assign widthPixels. So when width is not smaller than height, the larger side is used. The else branch should take heightPixels. I will also reword the fallback comment to say "negative size".